The render code passes raw numbers such as 770, 771 and 516 to glBlendFunc and glAlphaFunc. A reader cannot tell which blend mode or alpha test is active without looking up the values. I want these calls in BulletHoleEffect, and in the other renderers that do the same, to say what they mean. Rendering should behave exactly as it does now.

BulletHoleEffect already statically imports GL_BLEND from GL11 and uses it by name. Its glBlendFunc call passes 770 and 771, and its two glAlphaFunc calls pass 516: first with a 0.0f threshold while the decal fades, then 0.1f to restore the default. Those numbers are the GL11 values of GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_GREATER. I add static imports for those three and use them in place of the literals, the same way GL_BLEND is already handled. The thresholds and the order of state changes stay as they are, so behaviour does not change.

The same pattern shows up in ShootEffect, GameHud, ModelTransformEditor, FirstPersonRenderer, FlagHolder and ItemPreviewScreen. They also hold capability literals like 3042, 3008, 3553, 2884, 2896 and 2929, plus glBlendFunc(1, 1) and (770, 1). I convert those the same way and follow each file's existing import style: static imports where a file already uses them, and a qualified GL11 import elsewhere. The comment in FirstPersonRenderer that explains "516 is GL_GREATER" no longer needs that explanation. I leave the matrix-mode literals 5888 and 5890 for a later pass. No test is needed beyond a compile and a visual check, because each constant resolves to the literal it replaces.